The Contents screen opened from the reader's menu has two tabs, Contents and Bookmarks. Their captions need to stay readable on their tab grounds in both day and night mode, at a contrast of at least 4.5:1. The chosen tab also has to look different from the other one. Nothing checks this today, so a colour change in either theme could leave a caption faint without anyone noticing. This matters most in night mode. The wanted outcome is that both captions meet that contrast in both modes, the selected tab is plainly distinct, and a test holds this.

The existing test aTapInThePagesMiddleShowsTheMenu taps the middle of reader.textDraw and waits for idle. It then looks through the window views for the Contents entry and touches it. Its last step asserts that the next started activity is ChapterIdentify, and it stops there. To check the tab captions I need that ChapterIdentify actually running, with its views laid out. So I want the same tap-and-pick path to give me the activity.

I'll move the body of that test into a static helper, contentsFromTheMenu. It takes a TextViewerActivity, performs the same touches and assertion, then builds ChapterIdentify with Robolectric.buildActivity from the started Intent, runs setup, and returns it. The old test becomes a one-line call, so its meaning doesn't change. Keeping the helper static fits how other tests already reach into this class: the purchase test calls TextViewerActivityTest.tap and idle. I considered drawing the screen into a bitmap and sampling pixels, as the new pay-panel refresh test does under native graphics mode. The tab grounds are drawables, though, so reading their colours directly is simpler and doesn't depend on the rendering mode.

The new test writes a small text file and loops over day and night. For each mode it sets ReadSettings' day mode and opens a fresh reader. It goes through the helper and finds R.id.content_1 (chosen) and R.id.bookmark_1 (other). Each tab's background is probably a state list. Its getCurrent() should be a GradientDrawable, whose getColor().getDefaultColor() gives the ground for the tab's present state. The test asserts that the chosen tab is selected, the other is not, and the two grounds differ. It also asserts that each caption's getCurrentTextColor() against its ground gives ColorUtils.calculateContrast of 4.5 or more. The message names the mode so a failure says which theme broke.

Day mode lives in a shared settings instance, so a failure partway through could leak night mode into later tests. I'll restore day mode to true in a finally block. The casts assume both tabs use GradientDrawable grounds. If a theme gives a different drawable or a see-through colour, the test will fail loudly rather than pass on a wrong reading. calculateContrast probably wants an opaque ground anyway, so that failure is useful. I need to import GradientDrawable here, and I'll check that ColorUtils and Intent are already imported in this file.